On the product update screen, saving with the amount field empty or holding something that isn't a whole number crashes the app. The save should stop instead, and the merchant should see a short prompt to fill in the information. No data should be sent.

Right now the save handler copies the product fields from the inputs. It sets produuctAmount with Integer.valueOf on the trimmed text of amountInput. An empty field, or text like "1.5" or letters, throws NumberFormatException. Nothing catches it, so the activity dies. The other fields are plain strings, so the amount is the only field that can throw at this point.

I'll wrap just that parse in a try/catch. On failure it shows a short Toast, "请填好信息，", and returns before the rows are collected and before anything goes out. This keeps the fix next to the field that fails. I'm not adding general validation, because the string fields are accepted as they are today. The product object may already hold the earlier text fields when it returns. That should be harmless, since nothing is sent, but it probably needs a look. A test should fill the form with an empty or non-numeric amount, press save, and check that the activity survives, the toast appears, and no request is made.